Game screens read ad settings inconsistently. Some import AdConfig from one package and others from another, and each uses its own flag and helper for the random-mode ad. This screen should follow the shared AdConfig and the common game-ad flag, so that turning game ads on or off behaves the same across every game.

Right now this activity imports AdConfig from the settings package. When ads are not removed and AdConfig.randomMode is set, it checks randomModeAdEnabled, calls startAdHelper.prepareStartAd() and then loads the start ad. Other screens do the same job with different names: startAdEnabled, menuAdEnabled, nextGameAdEnabled, and prepare calls for a random-mode ad, menu ad or replay ad. So one switch can't control the ad that appears between games everywhere. The fix is to point the import at v2.AdConfig and gate this branch on gameAdEnabled with prepareGameAd(). I'll keep the rest of the branch as it is, including loadStartAd() and the non-random path with the banner and optional exit ad.

I have to confirm that v2.AdConfig exposes adsRemoved, randomMode and gameAdEnabled, and that the helper behind startAdHelper has prepareGameAd(). Otherwise this won't compile. A test should check that in random mode the start ad loads only when gameAdEnabled is true, and that nothing loads when ads are removed.